In JobMgrScheduler, getCoProcCoroutineIndex names its local values mIndex and mIndex2. The "m" prefix suggests member fields, and the "2" says nothing about what the value is. The locals should get names that say what they hold, so the index-selection logic is easier to read and maintain, with no change in behaviour.

In getCoProcCoroutineIndex, the index for a new mapId comes from mCoProcThreadIndexCount modulo mCoProcMaxThreads. A zero result is then bumped to 1, since routine 0 is kept for control messages. That value is stored in mCoprocRoutineMap and returned. The locals holding the two steps are called mIndex and mIndex2. The "m" prefix clashes with the real members around them, such as mCoprocRoutineMap and mCoProcMaxThreads, and "2" hides the fact that this is the final worker slot.

I'll rename them to wrappedIndex, for the raw modulo result, and workerIndex, for the slot that is never 0. Both are local vals, so nothing outside this block changes. The arithmetic, the check against 0 and the map write stay exactly as they are. I'm not folding the two steps into one expression, because keeping them separate lets the comment about reserving 0 sit next to the mapping. Existing tests should pass unchanged. A check that a count landing on 0 after the modulo still yields 1 is a useful guard.